The level-one puzzle test does its setup inline: it boots into the city, opens the level list and plays through the booster and goal screens to reach play. A new rules test needs to reach exactly that state. It checks that a non-matching swap is undone, that pause keeps the board, and that the out-of-moves offer works. That setup should be shareable rather than copied. Also, the swap helper fails after an earlier swap attempt: a leftover gem selection swallows its first press, so no move is made. The helper should make its move reliably.

Today `pickingLevelOneAndClearingItUnlocksLevelTwo` does all its setup inline. It calls `GameHarness.bootToCity(false)` and then invokes the private `Game.switchScreen` with 23 by reflection, which is how the city menu's action 128 opens the list. It waits for screen 23. After that it presses FIRE, waits for screen 14, and steps through phases 0, 1 and 2 with further FIRE presses. The rules test needs that same path. Copying it would mean two places to fix whenever the screen numbers or the phase sequence change. So I am pulling the two stretches out into static helpers on `PuzzleTest`, one for opening the list and one for playing the chosen level, and the original test calls them. Its assertions stay as they are.

The second problem is in `swapAny`. Once it finds a neighbour pair whose swap lines up three, it moves the cursor there, presses FIRE, presses the direction, presses FIRE again and sleeps 600 ms. That works on a fresh board. The rules test, though, first makes a swap that matches nothing, and that swap is taken back. Probably the first gem stays selected afterwards. The next FIRE then drops that selection instead of picking the new gem, so the sequence makes no move at all.

I could clear the selection explicitly in the rules test. But any caller that has already touched the board can hit the same thing, so I would rather have the helper recover on its own. My fix reads `bonusTime` (the moves counter) first. It runs the press sequence at most twice and stops as soon as the counter differs from the value it read. When the first try succeeds, the counter changes and the loop ends after one pass. When the first press only cleared a stale selection, the second pass makes the swap.

One edge case: the rules test sets `bonusTime` to 1 before calling `swapAny`. The counter should then still change after the first try, so the loop should not repeat. Whether the counter updates within the 600 ms sleep is something I should confirm. If it updates late, the helper would press a second time on a board that has already moved.

The rules test also calls `moveCursor`, `waitPhase`, `swapAny` and `lines` on `PuzzleTest`. Their visibility still needs a look, so that they can be reached from another test class in the same package. Between them, the two tests should pin down several things. The list opens with level one unlocked and level two locked. Clearing level one unlocks level two and adds stars. A swap after a taken-back swap still uses up a move.